Tests that need the photo pager screen have no quick way to get one. Each test has to start the index, tap a thumbnail and launch whatever activity it asks for by hand. A shared test helper should open the pager at a chosen position the way a real user tap does.

The shared test helper class in Screens can start the app and get the index activity through startApp. It can also idle the main looper until a condition holds. Nothing in it gets a test onto the pager, Gallery116647_Content. Tests for the up button, the pager's options menu and probably the share and wallpaper actions all need that screen. Without a helper, each of those tests repeats the same tap-and-launch sequence. I want the pager reached the real way, not built directly with a hand-made intent. Going through the tap means the helper exercises what the index actually puts in the intent, such as the "index_position" extra that NavigationTest checks.

So the helper starts the index and finds the RecyclerView by R.id.recycler. It clicks the item view of the view holder at the given position. Then it takes the index's next started activity from its shadow and builds and sets up Gallery116647_Content with that intent through Robolectric. One edge case: findViewHolderForAdapterPosition returns null if the position is not laid out. With the three sample photos, positions 0 to 2 should be fine. Callers such as upFinishesTheScreen and pagerMenuPinsATintedShareIcon will then pin down the pager's behaviour.